The room tool adapter sets each row's width with a bare -1 in its layout params. The behaviour is correct, but a reader has to remember what -1 means. The width should state its intent by name, so the row's sizing is clear at a glance and stays that way.

In RoomToolAdapter's getView path, each row is inflated from item_chat_room_tool with no parent. The existing comment notes that this is why the XML root's layout params are not applied, and why the height is forced to 100dp through ViewHelper.dp2px. The width is passed as the literal -1. For AbsListView.LayoutParams that means "fill the parent", but nothing in the line says so, and the literal sits next to a carefully explained height. I'm replacing it with AbsListView.LayoutParams.MATCH_PARENT. The value is the same, so the behaviour does not change.

I'm only naming the existing value. Inflating with a parent instead would change how the root params are picked up, and the comment deliberately explains the parentless inflate. The height stays as it is. No other code needs to change. A test would only need to confirm that rows still fill the list width and keep the 100dp height.